The content in this composable is wrapped in a scale transform driven by a measured value. It cannot scroll, so anything taller than the available space gets cut off. The content should scroll vertically, with a scroll state the caller can optionally pass in and that is remembered across recompositions by default.

Today `ComposableNode.render` takes a `Measured` parameter. When the caller does not supply one, the defaults branch fills it in with `MeasuredProvider.rememberMeasured(composer)`. The lambda that builds the content, case 5 of `DispatchLambda`, feeds that value into `ComposeUtils.scaleBy` on top of the symmetric padding. That is the root of the problem. The content is scaled rather than scrolled, so overflow cannot be reached.

I am changing the parameter type to `ScrollPosition` and defaulting it with `ScrollModifiers.rememberScrollState(composer)`. The lambda then applies `ScrollModifiers.verticalScroll` with that state in place of `scaleBy`. I am keeping the parameter slot and its defaults handling, including the `~0x3f1c00` mask and the changed-bit logic, so the skipping behaviour is unchanged. Only the type and the default supplier move. Renaming the `measured` identifiers is cosmetic, so I am leaving them. Every call site that passes a `Measured` probably needs updating too, and that still needs a look. A test should check two things. The default path creates a remembered scroll state that survives recomposition. Tall content is reachable by scrolling vertically.